On the hotel detail page, the header's review rows and the "see all reviews" link don't work. Their layout has no data binding registered, so neither the reviews nor the review sheet can be shown. Users should be able to open the header's reviews and see all of a hotel's reviews, newest first. Searching the sheet should narrow the list to the reviews that contain the search text.

The mapper registers each inflatable layout with a binding constructor through add(layout id, tag, constructor). It already covers the hotel detail's services, points of interest, the suitabilities list and image-text rows. There is no entry for listitem_hotel_review. The header's review rows (HotelReviewAdapter2, which expects a ReviewSummaryBinding) therefore probably get no binding, and the header can't show reviews. I'll register R.layout.listitem_hotel_review with app.databinding.ReviewSummaryBinding2::new. I'll add it next to the other hotel-detail entries and give it a comment naming the adapter and binding type, as the neighbouring entries do. The alternative is inflating without binding inside the adapter. That would break the pattern every other row follows here.

The review sheet itself (HotelDetailReviewBottomSheet, its search field and list adapter) probably needs wiring in other files. I still need to look at those. A test should open the Kaleiçi detail, toggle the header's reviews and tap txtSeeAllReviews. It should then find the sheet by its tag and check the four authors newest first: Zeynep Kaya, Ayşe Yılmaz, Mehmet Demir, Can Öztürk. Finally, searching "çocuk" should leave only Mehmet Demir.